The audio cache service loses track of changes in a few timing windows. A change made while a save is still running counts as saved once that save finishes, so it never reaches disk. Loading and merging a saved cache file throws away entries that were already in the current cache instead of keeping them. A file delete that finishes after the cache was switched, or after the service went away, updates whatever cache is current at that moment. Changes made during a save should stay unsaved, a merge should keep existing entries, and a delete should reset the item in the cache it started from.

Today, when the saver's completion broadcast arrives with a filename equal to saveFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). saveIfChanged compares later changes against lastSaveTime, so anything changed between the moment the save intent went out and the moment the broadcast came back falls before that timestamp. It is treated as saved even though the saver may have written the map before that change happened. The fix is to note the time when the save is handed off, in the same block that sets saveFileName and starts the foreground service, and to copy that value into lastSaveTime on success. I am adding a saveStartTime field next to lastSaveTime for this. Cancelled or failed saves still leave lastSaveTime alone, so they retry as before. Taking the start time errs toward saving again, which costs far less than dropping an edit.

In switchCache, when the file is not in the registry, the code always builds a fresh AudioCacheMap of 1024 and registers it before starting the loader. With reload set, that discards the map the user is working in. Any entry set before the load and merge, but not present in the file, disappears. This is probably the path loadAndMerge takes, and that still needs a look. I want reload to keep currentCache and register it under the new name, so the loaded file merges into it. If currentCache is null there is nothing to keep, so a new map is still made. The stateChangeListener assignment and registration apply to whichever map results. I considered copying the old entries into a fresh map instead, but keeping the same object is simpler and keeps existing references valid.

The delete path starts an AsyncFileDeleter whose callback calls currentCache.setComplete and setState on the field when the delete finishes. By then the service may have switched caches or been destroyed, so the reset lands on the wrong map or on nothing. I capture currentCache in a final local before creating the deleter, and the callback uses that local. The broadcast that follows the reset stays as it is.

A few edge cases remain. A save started and then superseded by another save to the same filename overwrites saveStartTime, so the second start time wins. That is acceptable, because the later snapshot covers more. I also need to check that no other code sets lastSaveTime from the wall clock after a save.

For tests, loadAndMergeTakesSavedEntriesAndDeletesFile should set an entry "w" on the initial cache before selecting "a". After the merge it should assert that "w", "x" and "y" are all present and the file is gone. A separate test should change an item between starting a save and delivering its completion broadcast, then check that saveIfChanged still saves.